The audio denoise flow in the audio conversion presenter is built from helpers named as if they compress audio: the worker, its progress emitter, and its success and error handlers. In fact they run the ffmpeg denoise command, under a progress dialog that says denoising is in progress. Anyone reading or extending this code is misled into thinking it compresses files, and a real compression feature could easily be confused with it. The helpers should be named for what they actually do. Behaviour must stay exactly the same.

Right now the denoise entry point shows the wheel progress dialog with a denoising message and builds an output path in the audio directory that keeps the source file's extension. It then subscribes to an Observable whose body calls `compressAudio`. That method reads the media info, runs `FfmpegCommands.denoise` through `FfmpegExecutor.execute`, and reports progress through `emitCompressProgress`, which emits elapsed time divided by duration. If the return code is 0 and the output file exists, it emits 0 and completes. On the main thread, `handleCompressResult` and `handleCompressError` take the outcome. Nothing in this chain compresses anything. The "compress" names probably come from copying an earlier compression routine, and they now describe the wrong operation.

I'm renaming all four to match the operation: the worker becomes `denoiseFile`, the progress emitter `emitDenoiseProgress`, and the handlers `handleDenoiseResult` and `handleDenoiseError`. The other option is to leave the names and add comments. That keeps the trap for anyone searching for compression code, and it blocks a later compression feature from using the natural names. A rename is cheap and removes the confusion where it starts.

Every body stays as it is. The ffmpeg command, the progress calculation, the success check, the emitted values, the threading and the dialog handling do not change. Only the identifiers and their call sites inside the subscription chain and inside the worker move. The two private handlers are referenced only through the lambdas in the subscribe call. `compressAudio` and `emitCompressProgress`, however, are public static, so I still need to search the project for outside callers and update any I find; otherwise the build breaks. I'm leaving the odd use of `path` versus `filePath` in the result lambda, and the empty error toast, for separate attention rather than mixing them into a pure rename.

Since the behaviour is meant to be identical, a test should pin down the existing contract under the new names. Given a valid input, `denoiseFile` should emit fractional progress values followed by the integer 0 and then complete. When ffmpeg fails or produces no output file, it should take the failure path. `emitDenoiseProgress` should emit time divided by duration for a given statistics object. A compile check across the project confirms that no caller still uses the old names.